Several Robolectric tests each carry their own copy of the same helper: wait for the pending layout, then fetch a RecyclerView item's view by adapter position, or collect one TextView's text from every row. The copies drift and clutter the tests. One shared helper should do this for every test, ReadBookTest included.

Today ReadBookTest's tapBook calls Ui.idle() itself. It then casts activity.findViewById(R.id.recycler) to RecyclerView and takes findViewHolderForAdapterPosition(position).itemView. That is why the file imports RecyclerView. ArticleTest, AdaptersTest, BookGroupActivityTest and BookImportActivityTest repeat the same idle-then-lookup dance under names like cell, rowTitles and names. The idle call matters because a view holder only exists once the pending layout has run. Forgetting it in any one copy would give a null holder.

I'll move this into the shared Ui class as item(recycler, position), which does the idle and the lookup. I'll add itemTexts(recycler, textId) for the per-row text lists. tapBook then becomes a single Ui.tap(Ui.item(...)) call. The findViewById result should be inferred as RecyclerView by the generic return type, so I can drop both the cast and the RecyclerView import in this file. The other tests change to match, and their behaviour should stay the same, so the existing assertions serve as the check.